The binding classes for the wallet screen and the other layouts do not compile. Their convenience inflate and bind overloads call `DataBindingUtil` methods named like `getDefaultActivityUserWalletBindingomponent`, and those methods probably do not exist. Every binding class should compile and fall back to the default binding component.

In `ActivityUserWalletBinding` there are three overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking sibling using a per-class method name, `DataBindingUtil.getDefaultActivityUserWalletBindingomponent()`. That name looks like the letter "C" in `getDefaultComponent` was wrongly replaced by the class name. `DataBindingUtil` probably only provides `getDefaultComponent()`, so these calls cannot resolve. The same mangled pattern shows up in `ActivityHelpBinding`, `ActivityMainBinding`, `FragmentFindBinding`, `ActivityOrderBinding`, `ActivityMyCouponBinding`, `ActivityNewsListBinding` and `ActivityAgreementBinding`.

I could add matching per-class methods to `DataBindingUtil`, but that would just make the mistake permanent. Instead, in each of the three overloads I call `getDefaultComponent()` and leave the delegation targets as they are. Every binding class needs this same fix, and I still need to search the project for any other `getDefault*omponent` names. As a check, the project should compile, and inflating each layout through the short overloads should return a non-null binding.